The status bar setup in WorkMateFragment calls ImmersionBar through single-letter methods such as c(), a(...), e(...) and b(). Readers cannot tell what the chain does. It should use the library's readable method names, the same way other screens are being converted, without changing what appears on screen.

Right now applyStatusBar checks ImmersionBar.c(). If that is true, it runs a(activity) and then, in order, a(), a(R.color.colorPrimary), a(true), e(R.color.colorBlack), b(true) and b(). The same short names appear in other screens, and those are being moved to readable ImmersionBar calls. The mapping there is consistent: c() is isSupportStatusBarDarkFont, a(activity) is with, bare a() is transparentStatusBar, a(color) is statusBarColor, a(boolean) is statusBarDarkFont, e(color) is flymeOSStatusBarFontColor, b(boolean) is fitsSystemWindows and bare b() is init. I use that mapping here so this fragment matches FindTotalFragment, which uses the same colours and the same flags.

The order of calls and every argument stay exactly as they are. That means colorPrimary, dark font set to true, the colorBlack Flyme font colour, fitsSystemWindows(true), and init() last. The guard stays in place. I should check that the ImmersionBar import in this file resolves to the class that has these readable names. A check should confirm the status bar looks the same as before on devices that support a dark status bar font.